The launcher test crashes with a NullPointerException when it runs without the `compass.steps` system property set. It should instead treat the missing property as "no steps" and still run and print the start state. The loop that prints the "Ads" log lines is also roundabout and should be simplified.

In `start()` the test reads `compass.steps` twice. The first read supplies an empty-string default before trimming and splitting. The second read, which decides whether `Host` gets the gyro flag via `contains("gyro=")`, passes no default. When the property is absent, that call returns null and the test dies before `host.frames` runs. I'll read the property once into a local string with the empty default and use it for both the split and the gyro check. That removes the null path, and the two uses can no longer drift apart. An empty value still splits the same way it does today, so step handling does not change. A test run without the property should print "== after start" instead of throwing. With `gyro=` present, the flag should still be set.

In `print`, the "Ads" logs are streamed, mapped to strings, and collected into an array just to be iterated. I'll loop over the `ShadowLog.LogItem` entries directly and append "ads log: ", the message, and a newline. The output stays identical, and `ShadowLog.clear()` still follows.